Termite tick logic keeps going after the termite has already decided to move on to the next block. It then goes on to the nest/branch handling on the same tick, which can send it back toward its exit or act twice. Once the termite has found its next block, that tick should end there.

On each tick, TermiteOnEntityTickUpdateProcedure scans nearby positions in a loop that steps xx upward. When a suitable spot turns up, the scan sets a nextBlock flag. Right after the loop, with no check of that flag, the code tests whether the block at x, y, z is a TERMITE_NEST or TERMITE_BRANCH. If it is and the world is server-side, it reads exitX/exitY/exitZ from persistent data and acts on that position. So a termite sitting in a nest that has just picked its next block still runs the nest/exit branch on the same tick. The two outcomes can conflict.

The simplest fix is to return early when nextBlock is true, right after the loop. Folding !nextBlock into the nest condition would cover only that one branch, and any later logic would still run. The early return skips everything that comes after the loop, so I still need to check that nothing further down is meant to run every tick. A test should show that a termite in a nest that finds a next block does not also act on its exit position that tick, and that it still does when no next block is found.